The shared TestApplication harness for the Swing client tests cannot support the tests we now want for Swing-specific features: the system-info tree, window features and the modal block helper. These need the session to run with the Swing application setup. Some need extra properties on the root dialog's definition, such as a resource bundle. Today a test cannot add those. Also, when an error has already stopped the application, the test's cleanup still tries to close the session, which breaks tearDown. The harness should run Swing sessions, allow root-definition customisation, and clean up reliably after a failure.

TestApplication extends AbstractApplication. In start() it registers a "root" DefaultDialogConfiguration with RootControllerFeature followed by the given root features, plus one sub-dialog definition per id. It does not supply an application configuration of its own, so it gets whatever AbstractApplication uses. That is probably not the Swing one. The new tests reach Swing services such as WindowTitleService, WindowPackService and SwingModalBlockHelperService, so they need the Swing setup. I will override getApplicationConfiguration() to return a DefaultSwingApplicationConfiguration. I still need to check that this hook exists in AbstractApplication and is protected there.

SystemInfoTreeTest has to give the root dialog a ResourceBundleConfiguration property, which sets the active-dialog icon. Root features are plain classes handed in as constructor arguments, so a test cannot reach the DefaultDialogConfiguration itself. I could add another constructor argument, a map of properties, but an empty protected configureRoot(root) hook is simpler. start() calls it after building the root definition and before addDialogDefinition. The test overrides it in an anonymous subclass.

Cleanup is the harder case. close() currently closes the session through SessionCloseService on Root.control whenever that control is non-null. ModalBlockHelperTest makes activation fail on purpose, and that probably stops the application through its error handling. tearDown then calls close() on a session that has already been torn down. That fails or hides the real assertion. I will override stop() to set a stopped flag before delegating to super.stop(), and close() will skip the close call when the flag is set. One catch: in that case Root.control is not reset to null. It is static, so the next test's start() has to overwrite it. Probably that is acceptable, but it is worth keeping in mind.

The tests to write are the new ones. The system-info tree test uses configureRoot and the Swing configuration. The window feature test checks that a sub-dialog reaches the parent frame's title and packing through services. The modal helper test checks that a failing activation leaves tearDown working. Existing users of TestApplication should behave as before, apart from now running on the Swing configuration.